When a tree node's children are replaced, or its children are cleared, the node's record of how many children are checked and whether it is partially checked is not updated. Its check state then disagrees with its actual children. Replacing or clearing children should leave the parent's check state matching the new children.

The child-setting method assigns each child's parent, adds each child path's hash to childNodesHashSet, calls initLevel and stores the list. It never resets the set first, so hashes from earlier children stay behind. It also never touches childCheckedCount or childPartialChecked, so those still describe the old children. The clearing method empties the list and the hash set but leaves both check fields as they were.

In the setter I'll clear the hash set first, count the checked children in the same loop, zero both check fields and then call addChildCheckCount with the count. I'm going through addChildCheckCount rather than setting the count directly because that helper probably pushes the change up to ancestors and updates the node's own checked state; I still need to confirm that. In the clear path I'll zero both fields as well. Ancestor counts after a clear still need a look. A test should replace a partly checked child list with one that has a different checked count, then clear it, and check the count and partial flag each time.